When a grievance has no details, the details screen shows nothing to explain why. It should show a message saying that no details are available, and that message should change whenever the data changes. Users now cannot tell an empty grievance from one that failed to load.

Right now the grievance details binding only updates the toolbar title when its dirty flags match 0x12, and its field-change hook j always returns false. So nothing observable from the view model ever triggers a rebind. The callback writes the "not available" text into the shared errorMessage, but nothing on the details screen shows it. I want a dedicated observable on GrievanceAddViewModel for the empty-view text, and the callback should write to it instead of errorMessage. The binding then reads it when the view-model bit is dirty (mask 0x24), registers it as local field 0, and sets the error_message TextView.

For change notifications, j has to mark bit 0x20 dirty for local field 0 and return true. Every other localFieldId still returns false. If mViewModel is null, the new block must be skipped. A test should set the empty message, check that the TextView shows the string, then clear it to "" and check that the TextView clears too.